In the About Me fragment, the private method that refreshes the user's profile display is named UpdateUserInfo. That capital first letter breaks the Java naming convention for methods, so it reads like a type or constructor. Give it a conventional method name. Nothing about when or how the profile view is refreshed should change.

UpdateUserInfo fills the view from stored login preferences only. It reads the session id and related fields from the SharedPreferences named by AppConstants.SP_LOGIN_INFO_NAME and never calls the server. It is called from three places. The first is the login callback's onLoginSuccess, before the listener is notified. The second is the handler's MSG_ID_UPDATE_USER_INFO case, after mLoadService.showSuccess(). The third is onStart. The only problem is the PascalCase name, which sits oddly beside the other camelCase methods and suggests a class. I'm renaming it to updateUserInfo. This is the same kind of tidying going on nearby, such as collapsing split SharedPreferences declarations in the settings activity and renaming a misleading local in the coupons handler.

The method is private, so the callers are all in this class, and all three need the new name. I'm not adding a wrapper or alias, because nothing outside the class can see it. The body, the getActivity() null check and the call order stay as they are. The order matters in onLoginSuccess, where the view must refresh before mListener.onLoginComplete(). There's no new behaviour to test, so a successful compile plus the existing login and onStart refresh paths behaving as before is enough.